The null checks in this adapter go through calls on `s3_2` from the `g7` package, with the methods `h` and `g`. The names are unclear, so a reader cannot tell which check is for a parameter and which is for a returned value. I want the checks written with the standard Kotlin `Intrinsics` null-check calls, keeping the same names and message strings. Then the intent is clear and matches the other adapters and fragments being moved the same way.

In `onBindViewHolder`, the adapter calls `s3_2.h` on the cast holder and on `listener`. It calls `s3_2.g` on the element taken from `items`. In `onCreateViewHolder`, it calls `s3_2.g` on the binding returned by `f3_2.g`. From how they are used, `h` is probably the parameter null check and `g` the expression-value check. Neither name says so, and that is the problem I want to fix.

I am mapping `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are, including the "classList[position]" text and the truncated "inflate(LayoutInflater.f…" text. That way any failure message stays the same. I am not dropping the checks or replacing them with hand-written if/throw blocks. Other files in the same sweep use this same `Intrinsics` mapping, and `s3_2.Y` becomes `throwUninitializedPropertyAccessException`. Staying consistent matters more than trimming lines. The `g7.s3_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. I still need to confirm that nothing else in this file uses `s3_2`, and that the Kotlin stdlib is on the classpath for this module.

Behavior should not change: the same values are checked in the same order, before the colour switch on `holder.d() % 4` and the listener wiring. A test should check two things. Binding a valid item at a given position still gives the same row colour, for example yellow at position 5. Passing a null listener still fails with an exception that names "listener".